On the completed-order detail screen, tapping the receive photo or the copy-order-number button before the order details have loaded crashes the app. Those taps should do nothing until the details arrive. The other order detail screens have the same problem.

In CompleteOrderDetailActivity, the ivReceivePhoto and tvCopy click cases both dereference orderDetailBean. The existing comment notes that this field is only set once getOrderDetailSucc has run. Nothing stops a user from tapping these views while the request is still in flight, or after it fails. In that case getImg() or getOrderSn() is called on null and throws. The fix I'm choosing is a null check at the top of each affected case that simply breaks out of the switch. The tap becomes a no-op and no toast is shown. That keeps the behaviour local and leaves the rest of the handler untouched.

The alternative would be to disable the views until the data arrives. That would mean touching layout state in several places and restoring it on failure. The same guard pattern is needed in the cancel, no-pay, no-delivery and delivering detail activities, and in GoodsDetailActivity. A test should tap each view before any detail arrives and check that there is no crash. It should also check that, once loaded, copy still puts the order number on the clipboard.